The code that registers info-file commands spells out the modify permission node "chatmod.name.modify" by hand four times and compares against the literal "help" to spot the help file. If the node or the help file name ever changes where it is centrally defined, these copies silently drift. Ops could then lose access to the work, permission and alias subcommands, or help could stop showing its "main" section. I want this registration code to rely on the project's shared definitions for both values, so there is one source of truth. In-game behaviour should stay exactly the same.

Right now the registration builds a `requires` predicate for the root literal. If the file is not working, it checks `BroadcasterCommand.checkPermission(src, "chatmod.name.modify")`. If a permission is required, it checks the file's own node. Otherwise it allows the command. The `work`, `permission` and `alias` subcommands each repeat the same `"chatmod.name.modify"` check. Further down, `key.equals("help")` picks the help branch: it runs section "main" with no page argument, while every other file maps page N to "pageN" and defaults to "page1".

The problem is duplication. The same node string appears four times, and the help file name is a bare literal. Since no other file needs touching, the constants I need must already exist: `BroadcasterCommand.PERM_NAME_MODIFY` for the node, and `HELP_FILE_NAME` for the help file, which is probably declared in this class or imported and used elsewhere. I still need to confirm that both hold exactly the strings I'm replacing. Otherwise the swap changes who can run these commands, or which file gets the no-page help treatment. I'm reusing those existing names rather than adding a local constant. A local copy would just be a fifth place for the value to drift.

Key comparison stays case-sensitive with `equals`, as it is today, while the alias check still uses `equalsIgnoreCase`. I'm not changing either. How the key is normalised before it reaches this point is a separate question worth a look. The file-specific node from `getPermissionNode()` is untouched, and so is the predicate order: not-working first, then permission-required, then allow.

For testing, I want to confirm that a source without the modify node cannot see `work`, `permission` or `alias`, and cannot see a non-working file, while a source with it can. I also want `/help` to still execute section "main" with no page argument, and another info file to still default to "page1" and accept a page argument of at least 1. If the constant values match the old literals, all of these should behave as they do now.